The test host can launch the app to its main screen, but it cannot reach a logged-in state. Tests of features behind login would each have to repeat the whole password login flow by hand. A single call is wanted that logs in with a given phone and password and returns the main screen that opens afterwards.

AppHost already has building blocks. `launch()` drives WelcomeActivity past its delay and returns the MainActivity it opens. `follow()` starts whatever activity another one asked for last. The file also uses `click`, `type`, `waitFor` and `settle`. What is missing is a path into LoginActivity. From the Me tab, `tab_user` and then `rl_edit_profile` probably open the login screen when no one is logged in. On that screen `tv_change` switches to password mode, and after that `et_phone`, `et_password` and `tv_login` complete the login.

I'll build this from the existing helpers rather than starting LoginActivity directly through Robolectric. That keeps the real navigation and intent flow under test. One edge case is that login probably runs asynchronously. For that reason I wait on `login::isFinishing` before following to the next activity, instead of calling `settle()` alone. A test should check that the returned MainActivity really reflects a logged-in user.